The date-change callback in OrderActivity's calendar dialog names its parameters i, i1 and i2. It is hard to tell which is the year, the month or the day. Give them descriptive names so the zero-based month adjustment and the date formatting are easy to check and maintain, with no change in behavior.

Right now onSelectedDayChange takes (calendarView, i, i1, i2). It builds day from i2, month from i1 + 1 and year from i. The comment that follows says the result is zero-padded as dd/MM/yyyy and that CalendarView gives a zero-based month. With the opaque names, a reader has to remember CalendarView's parameter order just to confirm the +1 lands on the month and not on the day. That is exactly the kind of spot where a later edit could swap fields without anyone noticing.

I'll rename the parameters to selectedYear, selectedMonth and selectedDay and update the three String.valueOf calls to match. The values and the +1 stay the same, so the formatting and padding logic after them needs no change. This is a pure rename and not a refactor into a helper; the comment already explains the intent. A test would pick a date in a single-digit month and check that the dd/MM/yyyy output is unchanged.